The Mine-tab tests have no coverage for the points screen's daily tasks. Nothing checks that a task, once its action is done, can be claimed and that the reward lands both on the server and on screen. The case I care about is a male seed user who opens a bottle and then claims that task on the points screen. The tests can only sign in as seed user 2, with a hard-coded phone number, so another seed user cannot drive the scenario. I want this claim flow pinned down by a test.

Today `signedInMain(password)` always types "13800000001" into the phone field, so every test that uses it acts as seed user 2. Only the password can vary, and that is there for the password-change test in the settings tests. The daily-task scenario needs a different seed user, one whose task state and point balance I read back from the fake server as `user(3)`. I take the mobile number to be "13800000002". I could add a separate helper for that user. Instead I make the mobile a parameter alongside the password, which keeps one login path. The no-argument `signedInMain()` still passes "13800000001" and "star123", and the settings test caller switches to passing the mobile explicitly.

The new test signs in, taps `btnGetBottle` on the main screen to open a bottle, and then opens the Mine tab. The Mine tab probably loads the points button asynchronously, so I wait until `btnIntegral` is visible before tapping it. On the points screen I wait for `tvTaskStatus1` to read "领取". I read the server's point total only at that moment, so any earlier changes to it don't skew the comparison. After tapping the status, I wait for it to read "已完成".

The assertions cover both sides. The server total must rise by exactly 10, which I take to be that task's reward. `tvIntegral` must show the new total, which checks that the screen refreshes its balance after a claim rather than keeping the value it was passed on entry. Waiting on the status text rather than sleeping keeps the test stable. The points screen also has other source edits in flight, such as renamed state types and helpers, and the test should exercise those as a side effect.